The game test that checks the title screen's first splash is flaky. Besides checking that the two-line entry is drawn under one backdrop, it requires the text to be past the right edge of the screen, as if sliding in. Whether that holds depends on when the frame is captured. The test should check only that the splash is rendered correctly, not where it is in its entry motion.

Right now the test in RLEGameTest grabs a frame with minecraft.execute("screen"). It matches a regex for a #CC000000 fill spanning y 48 to 72. The fill is followed by "Крипер уже рядом." at y 50 and "Оглянись!" at y 61, and a backreference makes both lines share one x. It then also asserts that this shared x, parsed from group 2, is at least 400. That x depends on animation timing. The entry motion may already have progressed or finished by the time the screen is dumped, so the bound is a race and not a property of the rendering.

I'll keep the structural part, which is the one backdrop, the two LEFT-aligned lines, and the shared x through \2. I'll drop the position bound and collapse the check into a single Pattern.compile(...).matcher(frame).find() inside assertTrue. That leaves Matcher unused, so its import goes. Making the test wait for a specific animation phase would be the other route, but it would tie the test to timing internals. What must stay pinned is that the second file entry appears first and that both lines render together under one fill.